The modifier-group setup list builds each row through an internal Compose runtime helper, with a hard-coded numeric key and an unchecked cast to the item lambda type. This is fragile across Compose upgrades. Rows should be supplied through ordinary public Compose APIs, with no visible change in behaviour.

In GroupListScope, the items call passes itemContent as composableLambdaInstance(-632812321, true, …) wrapped around a GroupItemContent instance, then casts the result to @Composable LazyItemScope.(Int) -> Unit. That depends on androidx.compose.runtime.internal and on a hand-picked group key. It also relies on the content class implementing a composable function type, which the cast cannot check. I would rather let the compiler produce the composable lambda and its key.

So GroupItemContent becomes a plain class with a @Composable operator invoke(itemScope, index). The item content is an ordinary lambda passed as the itemContent argument that builds it and calls it with this, the LazyItemScope receiver, and the index. The key lambda, which uses groupId, and contentType stay as they are, so item identity does not change. The Composable and composableLambdaInstance imports go away. TableSectionHeader and DeleteAllButtonContent get the same shape: a plain class with an operator invoke instead of a composable function supertype. Their call sites probably need the same kind of wrapping lambda; I still need to check them. A test should confirm that each group still renders by index, that expanding and collapsing a group still works, and that the link, edit and delete actions still fill the shared dialog state.